Wildcard patterns with no trailing '*' wrongly fail when their final literal appears more than once in the name. For example, "*.impl" does not match "a.impl.b.impl". Names that end in the pattern's last part should match no matter what earlier text repeats it.

Right now `matches` handles every part after the first by searching leftmost from the current index, using `indexOf(part, idx)`. That works while the pattern ends in '*'. Without a trailing star, though, the last part has to sit at the end of the string. The leftmost search stops at the first occurrence of that part. For "*.impl" on "a.impl.b.impl" it lands on the ".impl" at 1, not the one that ends the string, so the match is rejected. I also want to check how the code after the loop compares idx with the string end.

I'll switch to an index loop so I know when I'm on the last part. When it is last and `endsWithWildCard` is false, I place it with `lastIndexOf`. If that lands before idx, it would overlap the previous part, so I return false. This keeps "ab*b" from matching "ab". A pattern with a single anchored part still goes through the `startsWith` branch, so "x*" against "org.x" still fails. Earlier parts keep the leftmost search, and I'll reword their comment so it no longer says it covers every later part. A unit test should pin both directions: "*.impl" matches "a.impl.b.impl" but not "a.impl.b", "a*b" does not match "abc", and exact patterns match only themselves.